When the intruder photo set changes, the intruder list should always refresh. This includes photos deleted from the detail screen, newly captured photos and cleared lists. Today only deletion has its own notification. One kind of intruder-change notification should cover every case so screens do not drift out of sync.

Right now, deleting a shoot in IntruderShootDetailActivity removes the record through VaultRepository.deleteIntruderShoot, deletes the image with DimenUtil.deleteFile, posts an IntruderDeletedEvent on EventBus and then calls removeCurrentPhoto. That event only describes a deletion. I am replacing it with one intruder event that carries a boolean. Deletion posts it with false, which probably marks "not an addition." I prefer this to adding a separate "added" event class because every subscriber, probably including IntruderListPresenter, would then need a second handler for what is really one reload. I still need to confirm what the boolean means in the new event's constructor before I pass false.

Every place that subscribes to or posts the old event has to switch to the new one, and the old class can then go. Ordering stays the same: the file is deleted before the event goes out, so a listener that reloads never sees a stale path. A test should check three things. Deleting a photo from the detail screen shrinks the list. A new capture grows it by one. Clearing the list removes both the records and their files.